Logging calls across the app go through a class named Logger2, but the codebase is consolidating on a single logger named Logger. Every call site, including the fragment-swap error handling in WallActivity, should log through Logger instead, so there is one logging entry point to maintain and no stray references to the old name remain.

WallActivity currently imports app.util.Logger2 and calls its debug method on both branches of the visible check before committing the fragment transaction: plain commit when visible, commitAllowingStateLoss otherwise. It calls Logger2.error when an IllegalStateException is caught. The work is a rename of the receiver. The import becomes app.util.Logger, and each call site keeps the same method name, tag and message arguments, so log output and control flow do not change. The commit choice stays the same, the swallowed exception stays the same, and currentFragment is still assigned after the try block even when the commit throws, which onBackPressed relies on.

This has to happen in every file that references Logger2 at once, or the build breaks. That covers LanguageManager, ComposeData, ApiClient, RequestController and the tab activities, plus others. Those files use debug, error, d and log, so Logger probably exposes all of them with matching signatures, and I still need to check that. A compile of the whole project is the real test. Beyond that, a quick check that the fragment-swap path still logs and still tolerates a state-loss exception is enough.